In the logger structure classes for the microservice and main server loggers, the field and getter named "fileSizeInMB" actually hold the size in bytes, because the constructor multiplies the MB argument by 1024 * 1024. Callers reading the getter are misled about the unit. The naming should state the unit truthfully.

In MicroserviceLoggerStructure the constructor takes fileSizeInMB and stores 1024 * 1024 * fileSizeInMB into a field also called fileSizeInMB. getFileSizeInMB() then returns that byte count. The value handed to MisaRiaStandardFileLoggerOutputStream is probably meant to be bytes, so the behaviour is likely right and only the name lies. I rename the field and getter to fileSizeInBytes and getFileSizeInBytes(). Converting back to MB would keep the old name but push the multiplication into each caller, which is worse. The constructor parameter really is in MB, so it keeps its name.

MainServerLoggerStructure has the same mistake, so I rename it there too. Every caller of the old getter has to switch to the new one, including both print-stream strategy classes. Behaviour does not change. One edge case remains: in an int, the multiplication overflows for inputs of 2048 MB or more. Renaming leaves that as it is. A test can check that an input of 1 gives getFileSizeInBytes() equal to 1048576.